Visibility calls in the basket view holders, and in several other screens, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and it is easy to confuse INVISIBLE with GONE when editing. These calls should use the named Android visibility constants, with no change in behaviour, so the code is readable and less error-prone.

In BasketItemHolder, bind hides totalUpLayout and totalDownLayout by passing 8 to setVisibility. The method that picks the up or down total layout shows the chosen one with 0. The trip-stops text view is shown with 0 or hidden with 8, depending on AppConfig.isTripFilterEnabled(). These literals are View.VISIBLE and View.GONE, so writing the constants is purely a readability fix. The framework values are the same, so nothing at runtime changes. I keep the null checks and Intrinsics calls as they are, because tidying them is a separate concern and would make the edit harder to review.

The same pattern appears in BasketFieldsHolder, BasketDeleteHolder, BasketDetailHolder, the navigation drawer, PhoneModificationFragment and the view extension helpers, so I make the same replacement there. BasketDetailHolder also uses 4, which becomes View.INVISIBLE. I must keep INVISIBLE and GONE apart there, because the VAT layout relies on keeping its layout space. Each file needs android.view.View imported, which I still need to check. No new behaviour needs testing. At most, an existing binding test should still see the same visibility states for the trip filter on and off.